The event selector code is hard to read because its local variable names say nothing about what they hold. One short name, `l`, is used for a per-event container in one place, for the main layout's parameters in another, and for a page container in a third. A list called `views2` and parameters called `innerParams` are no clearer. Please give these locals descriptive names so the paging and indicator logic can be followed without tracing each variable's type. Nothing the user sees should change: same pages, spacing, indicator and click handling.

Today the event loop builds one `LinearLayout` per `Event` and stores it in a local called `l`. It centres it, tags it with the event's index, adds the measured `TextView`, attaches it to `linearLayout`, appends it to `views`, and sets click and long-click listeners on it. Further down, inside the callback that adds the `CirclePageIndicator` once the pager's adapter has two or more pages, `l` is reused as the name for `mainLinearLayout`'s `RelativeLayout.LayoutParams`, which get the `ABOVE` rule pointing at the indicator. The indicator's own parameters are called `innerParams`, although nothing about them is "inner". They are the indicator's parameters, aligned to the parent's bottom.

The paging code in the adapter collects views into `views2` until the next width would overflow, then turns that batch into a `SelectEventsFragment` with computed spacing. It also flushes a final non-empty batch. In the fragment's view creation, `l` appears a third time, now as the horizontal container that holds one page's views. The same one-letter name means three unrelated things in one file, and `views2` reads like a copy of `views` rather than "the views on the current page". That is the whole problem: the logic is correct, but the names hide what it does.

I will rename only. `l` in the loop becomes `eventLayout`, `innerParams` becomes `indicatorParams`, and the layout-params `l` becomes `mainParams`. `views2` becomes `pageViews`, and the fragment's `l` becomes `pageLayout`. I could go further and pull the page-flushing code into a helper, since the overflow branch and the final flush repeat the same fragment setup. That would mix a behavioural refactor into a naming cleanup and make it harder to confirm that nothing moved, so I leave that duplication alone.

A few details need care. The loop's layout variable is not declared final, and the listeners are anonymous classes that receive the view as `v`. Renaming the local therefore changes nothing those listeners could capture. I need to check that none of the new names clash with a field or another local in the same scope. In particular, `mainParams` and `indicatorParams` live inside a nested callback, and `pageLayout` and `pageViews` live inside the adapter and fragment classes. Every use has to be renamed together: the overflow branch's reset of the list, the spacing divisor `pageViews.size() + 1`, both `setViews` calls, and the final `pageLayout` return. The tag is still the index, `mTvWidth` is still keyed by it, and `mTv` still follows `mEvents` order.

Other classes have the same kind of naming noise, and I am cleaning them in the same pass. In `OfficialEntriesActivity` the parameter of `isVisibleEvent` becomes `entryEvent`, and the status layout params get descriptive names. In `EVEventsFilter`, `paramsiew` becomes `paramsArrow`, `px5` (which actually holds 3 dip) becomes `eventPadding`, and the `top` flag of `animateView` becomes `expand`. `HorseProfileActivity` gets similar renames. These are all renames as well, so each file should compile to the same behaviour.

A test should show that behaviour is unchanged rather than check names. For a fixed set of events and a fixed width, it should check the number of `SelectEventsFragment` pages, the views on each page and their spacing. It should also cover the edge cases: a single view wider than the width still gets its own page, and an empty list gives zero pages. It should confirm that the indicator is added only when the adapter count is at least two, and that `mainLinearLayout`'s params then carry the `ABOVE` rule for `R.id.ciEvents`.